The publisher heartbeat thread serves only one publisher. Registering a second one replaces the first, so the earlier publisher's TimeFunc stops running once a second. Its message queue and unconfirmed messages then go unhandled. Several publishers need to share one heartbeat thread, each identified by its publisher name, and each ticked on every pass. When one publisher's TimeFunc fails, the error is dropped without a trace today. It should be printed, and the remaining publishers should still be ticked. Stopping the thread and the once-a-second rhythm should stay as they are.

Today MCPublishTimeThread keeps a single m_publisher field. setPublisher overwrites it and getPublisher returns it. run loops while m_runflag is true. On each pass it calls TimeFunc on that one publisher if it isn't null, swallows any MCPublishException, and sleeps 1000 ms with interrupts ignored. stopthread just clears m_runflag. As soon as a second publisher is set, the first one silently loses its heartbeat. That is the core problem. The receive thread is being reworked the same way: it keeps a map of publishers and routes each event by the name in attribute "95". The heartbeat thread should follow that model.

I'll replace the single field with a map from publisher name to MCPublisher, filled through setPublisher using publisher.getPubName(). Keeping the setPublisher name lets existing callers compile unchanged, while its meaning becomes "register" rather than "replace". A plain list would be simpler, but keying by name means re-registering the same publisher replaces its entry instead of ticking it twice. It also matches the name-keyed lookup the receive side uses. Each pass walks the map and calls TimeFunc on every entry. Each call sits in its own try/catch, so an MCPublishException from one publisher is printed with printStackTrace and the loop moves on to the next. Only MCPublishException is caught. Any other exception would still end the thread, as it does today.

Edge cases: with an empty map the pass does nothing and the thread still sleeps 1000 ms. Two different publishers that report the same name collapse into one entry, and the later one wins. getPublisher goes away because there is no single publisher any more, so any callers of it need a look. Registration happens from other threads while run iterates the map, and that timing still needs a look. After stopthread, the loop still finishes its current pass and sleep before it exits.

Tests should register two publishers with distinct names and check that both see TimeFunc within one pass. They should make one throw MCPublishException and confirm the other is still ticked. They should re-register a name and confirm it is ticked once, not twice. Finally, they should call stopthread and confirm the thread ends after its sleep.